The learning screen that plays a video beside a pinyin lesson has several small bugs. Pressing the compare button to play back the reference recording changes the play button's look instead of showing the compare button as active. The media metadata retriever used to grab the video's first frame is not released if an exception is thrown. After going fullscreen and back, the video area may not return to its earlier height. On teardown, views are unbound before the video view is stopped. All four should behave correctly.

In startPlay_com, which plays the comparison recording, the code sets img_play's background to the bofang (play) selected mipmap. That is the wrong widget. It should mark img_compare as active with the duibi (compare) selected drawable, set through setImageDrawable. I still need to check that the completion listener resets img_compare to its normal image. If it only resets img_play, the compare button would stay highlighted.

In initImage, the MediaMetadataRetriever is created inside the try block and released only at the end of that block. Any exception from setDataSource or frame extraction skips the release. I'll declare mmr before the try and release it in a finally block, guarded by a null check. release() can throw on some devices, so I'll wrap it in its own try/catch. That way a failure during cleanup doesn't hide the original exception or crash the fragment.

In the fullscreen handler, the comment says leaving fullscreen restores the height from cachedHeight, but entering fullscreen overwrites the height with MATCH_PARENT without saving it. I'll store layoutParams.height in cachedHeight just before the overwrite. One edge case needs a look: if the fullscreen callback fires twice in a row, the second call would cache MATCH_PARENT. I can't tell whether the caller guarantees it alternates.

In onDestroy, ButterKnife.unbind runs before mVideoView.stopPlayback(). mVideoView is probably a bound view, so unbinding nulls it and the stop is skipped. I'll move unbind to after the video is stopped.

Tests should cover: pressing compare updates img_compare; the retriever is released when frame extraction throws; toggling fullscreen on and off restores the original height; and stopPlayback is called on destroy.